The customer-create test chooses the third suggested display name, "Smith, John", but it does this by driving the suggestion list in a way that depends on a drop-down Robolectric never shows. The test should make that choice the way a user's tap on the row would, so it reliably checks the rest of the create flow.

At present the test focuses the displayName field and reads the adapter's offered names. It asserts they are "Mr. John Smith", "John Smith", "Smith, John" and "Bolt Ltd". Then it sets listSelection to 2 and calls performCompletion(). That path goes through the popup's list selection. Under Robolectric the drop-down is probably never shown, so the completion probably doesn't put "Smith, John" into the field. The choice the test means to make then doesn't reliably happen.

I'll do directly what a tap on that row does. I'll call setText(offered[2], false) so the field holds that name and no filtering runs that would reopen or change the suggestions. Using offered[2] keeps the choice tied to the adapter contents the test already asserts. The rest of the test stays the same: the GSTIN entry and the wait for place_of_contact. I'll add a comment saying why the popup isn't driven.